The player's popup menu shows rows with no text, and tapping a row does nothing. Every entry should show its own label and run its own action when tapped. Without that, the menu is useless: users can't tell the options apart or pick one.

Right now MenuAdapter.onBindViewHolder checks that the item at the position is not null, but then it sets the row's click listener to null and its title to null. So no row ever gets its label or its action. The MenuItem2 type in the playermenu package holds a public text and onClickListener for each row. I'll point the import at that class and bind titleView from text and rootView's click listener from onClickListener.

I'll keep the Objects.requireNonNull checks so a null entry still fails early, and I'll update the comment to match. Since views are recycled, setting both fields on every bind also replaces whatever an earlier item left there. A null onClickListener on an item then just means tapping the row does nothing. Other code that built the menu from the menumodel package probably needs a look too. A test should bind several items and check that each row shows its own text and that tapping it fires its own listener.